The record and enum converters, CallsScope among them, do not compile. They declare a buffer-backed converter interface that does not exist yet, and their overrides call a super method on an interface they do not implement directly. They should build and still round-trip values through RustBuffer.

Each converter, such as FfiConverterTypeCallsScope, declares that it implements the buffer converter type and overrides liftFromRustBuffer and lowerIntoRustBuffer. Each override only forwards to FfiConverter.super. Java accepts `X.super.m()` only when X is a direct superinterface of the class. FfiConverter is at best an indirect parent, so javac rejects every one of these calls. The buffer interface itself is also missing. I'll add it as a sub-interface of FfiConverter fixed to RustBuffer.ByValue, with lift and lower as defaults that delegate to the buffer forms. Then each converter's super call names that interface instead. I could drop the forwarding overrides entirely, but keeping them with the correct qualifier leaves the generated shape intact.

Something to check: FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer must be built on read, write and allocationSize, not on lift or lower. Otherwise the new defaults recurse forever. Every other converter with the same pattern needs the same rename. A test should lower a CallsScope value and lift it back, and also go through lift and lower directly.